Logging calls across the view models are inconsistent. Some use `Logger.log`, some `Logger.instance.d`, some `Logger.i`/`Logger.e`/`Logger.f`. Call sites should use one clear set of level-named logging calls so each message's severity is explicit and the code is easier to read and filter.

In CommonBrowserViewModel, shouldOverrideUrlLoading and onCleared log through `Logger.log`, which does not say what level the message is. Elsewhere the same logger is reached through `Logger.instance.log`, `Logger.instance.d`, or the terse `Logger.i`, `Logger.e` and `Logger.f`. This mix is the problem: a reader cannot tell severity at a glance, and filtering by level is unreliable. I am moving every call site to level-named methods, `debug`, `info` and `error`, called directly on `Logger` rather than through `instance`.

Here the messages are routine lifecycle and URL tracing, so `Logger.debug` fits, and the message strings stay as they are. The ones in other view models map by meaning: `i` becomes `info`, and both `e` and `f(e)` become `error`. The logger itself must expose these methods, so I still need to check it. If any call sites remain, the old methods probably cannot be dropped yet. Tests can only really confirm that everything compiles and that behaviour is unchanged.